The `setItems` method on the `ICalClientBinder` interface takes three item lists whose parameter names (`festivals`, `schedules`, `remindes`) no longer describe what callers actually pass. Anyone implementing or calling the binder has to guess which list is which, and "remindes" is also a misspelling. The three parameters should be named for what they really carry: private items, done items and countdown items. This should hold everywhere the method is declared or passed through in this file, including the order comment. The wire order and behaviour must stay exactly as they are, so existing clients keep working.

Today `setItems` is declared with three `List<CalItem>` parameters named festivals, schedules and remindes. The same names are repeated in the Proxy implementation, the default-impl fallback call and the empty Default implementation. The Proxy writes the three lists into the parcel in that order with `writeTypedList`. `onTransact` reads them back with three `createTypedArrayList(CalItem.CREATOR)` calls and passes them positionally to `setItems`. A comment there spells out the order using the old names. The lists now mean private items, done items and countdown items, so the names mislead readers and implementers, and one of them is misspelled.

The fix is purely a rename, to privateItems, doneItems and countdownItems. I also update the order comment in `onTransact` so it names the new parameters in the same sequence. I am deliberately not touching the transaction code, the parcel write/read order, or splitting this into separate methods. The marshalling is positional, so only the first/second/third slot order matters over the binder. Keeping that order unchanged is what preserves compatibility with whatever process sits on the other side. Reordering the names relative to the slots would silently swap data, so each new name must take exactly the slot of the old one: festivals becomes privateItems, schedules becomes doneItems, remindes becomes countdownItems.

Java parameter names are not part of the method signature, so callers and implementers elsewhere compile unchanged. Still, any implementing class probably uses the old names internally and could use a look, so its own parameter names match. A test worth having is a round trip through Proxy and Stub with three distinguishable lists. It should confirm each list arrives in the same position it was sent, including empty lists and null lists.